The work chat conversation list is fragile. When it is rebuilt after the fragment is detached from its activity, it can crash while formatting last-message text. A failed JMessage login immediately retries, which can loop forever. And when the list is cleared before reloading, the adapter is not told, so stale rows can briefly show or get out of sync. The list should load reliably without crashes or endless retries.

While building each conversation row, the code resolves strings such as type_custom_check, type_custom and somebody_at_me through getActivity().getString(...). This runs from async JMessage callbacks, so the fragment may already be detached, getActivity() returns null, and it crashes with an NPE. These are plain resource lookups with no need for an activity, so I'll read them from App.getInstance().getResources(). That avoids having to guard with isAdded() at every call site and then decide what text to show when the check fails.

In the login callback, a non-zero responseCode calls loginJG() again with no limit or backoff. A persistent failure, such as bad credentials, then retries indefinitely. I'll drop the retry branch and only call loadConver() on success. A later manual or lifecycle-driven login can recover instead. In loadConver(), mJoinEntitys is cleared, but mGroupAdapter isn't notified before the list is repopulated, so the adapter briefly holds a size that no longer matches. I'll notify right after clearing. A test should check three things: a detached fragment processing a custom or @-me message doesn't crash, a failed login triggers exactly one attempt, and the adapter count is 0 right after the clear.